When a user picks an icon for an asset make, the list should hold exactly that organization's icons for that make. Today it comes from the general free-text icon search, fed the make code as search text, so it can show icons of other makes or miss some, in no stable order. The "unknown" placeholder client and farm also get created without their retired flag set, so they may be treated inconsistently. Both placeholders should be explicitly not retired.

The icon fetch in LocalStore calls getAssetIcons(orgId, make.getCode()), which passes the code through as queryText to the search overload. That overload is built for user-typed search, so a make code probably matches by text against more than just the make field. I want a separate DataManager query on the AssetIcon DAO that filters on orgId equal to the organization and makeCode equal to the code, ordered ascending by url so the list is stable. I prefer that to changing the search overload, which other callers still use for real searches. LocalStore keeps its null check on make and only switches to the new method. A test should seed icons for two makes and two organizations, then check that only the matching make and organization come back, sorted by url, and that a make with no icons returns an empty list.

For the placeholders, the entity fields are reused under other names. Client stores isRetired in enabled, and Farm stores it in archived. Neither createUnknownFarm nor the unknown-client path sets that field today, so its value depends on the entity's default, which still needs a look. I set enabled and archived to false explicitly and add comments mapping the fields, since the names mislead. The lookup through findClientForOrg is unchanged, so an existing placeholder is returned as it is. Tests should check that a newly created unknown client and farm read as not retired.